The password update dialog builds its rows for the new and confirm-password fields with names that have nothing to do with passwords, such as an "order" container and a misspelled "balance" container and their parameter objects. Anyone reading or changing this layout code has to rely on nearby comments to work out which row is which. Please rename these so each row and its layout parameters are named for the field they hold. Also make the preferences lookup state its access mode by name instead of a bare 0. The dialog's look and behaviour must not change.

The dialog builds three input rows by hand, each a RelativeLayout holding an EditText and an ImageView toggle, and adds them to middleContainer in the order userContainer, then banlanceContainer, then orderContainer, followed by loginContainer. The fields inside are already well named: oldPasswordInput, newPasswordInput, confirmPasswordInput and their toggles. The rows holding them are not. orderContainer holds the confirm-password field. banlanceContainer, with its misspelling and its separately spelled balanceContainerparams, holds the new-password field. paramBalance and paramToggleBalance are the layout params for the new-password input and its toggle. Comments such as "This row holds the confirm-password field" exist only to make up for these names.

The cause is naming, not logic. Each row's setup repeats the same steps: zero padding, a top margin of 10, centered gravity, and a size of 40 by 300 dp through DensityUtil.dip2px, with the toggle at 30 by 30 dp, right-aligned and vertically centered. So I will rename along the roles the fields already use: confirmRow and confirmRowParams for the confirm row, newPasswordRow and newPasswordRowParams for the new-password row, and newPasswordParams and newToggleParams for the new-password input and toggle params. All values, rules and the order of addView calls stay exactly the same, so the display order of old, new, confirm, then submit is kept.

The same duplication invites a different fix: one helper that builds a row from an input and a toggle. I am not doing that here. It would change how the layout is built, not only what things are called, and it would be harder to check as behaviour-neutral. Plain renames can be checked by reading. I am also leaving userContainer and loginContainer as they are for now. Their names are vague but not misleading, and keeping the change narrow makes it easier to review. The explanatory comments above the rows can stay. They still agree with the new names, though they matter less now.

In readPreferences, getSharedPreferences("menber", 0) carries a comment explaining that 0 is MODE_PRIVATE. I will pass Activity.MODE_PRIVATE, which has the same value of 0, and drop the comment since the name now says it. That means the Activity class must be imported in this file. The activity field's declared type and the import list still need a look. If the field is typed as an Activity subclass, the constant still resolves through Context. The file name "menber" is a storage key. Changing it would change which file is read, so it stays as is. The parseInt comment and the default "0" stay unchanged.

Edge cases are mostly about completeness. Every use of the old names must be updated: the setLayoutParams calls, both addView calls on each row, and the two middleContainer.addView calls near the end of the layout code. The build catches any I miss, because these are all local variables. Nothing outside this method should refer to them, but a project-wide search for the old names is cheap and confirms it.

There is no new behaviour to test. A test should pin down that the dialog's middle container still holds the old-password row, the new-password row, the confirm row and the submit container in that order. It should also check that each row contains its input and its toggle, and that the row sizes are unchanged. For preferences, reading with a stored integer string for "choose" should give the same result as before.